In the cook challenge recipe screen, reply paging leaks between comments. After paging through replies on one comment and then expanding replies on another, the second comment starts from the wrong page. Refreshing the screen also leaves the photo list at its old page, so photos get appended instead of replaced. Each comment's replies and a refreshed photo list should start from the first page.

The refresh runnable resets comment paging before reloading: it sets currentPageMain to 1, nextIdMain to -1, nextIdSub to 0 and positionComment to -1, so the first page replaces the list. currentPageImage is not reset there, so after a refresh the photo request probably continues from the old page and appends. Adding currentPageImage = 1 next to currentPageMain fixes that, and the comment should mention photos too.

For replies, the show-reply handler only takes the cursor from the parent's embedded preview reply (getNextCommentIdModel) when currentPageSub == 1. currentPageSub is one shared field, so once one comment has paged further, opening another comment's replies skips that branch and reuses a stale nextIdSub. Resetting currentPageSub everywhere a different comment is clicked would be scattered and fragile. Instead I track which parent the sub-paging belongs to in a new field, initialized to -1, and reset currentPageSub to 1 when the clicked comment's id differs. Reopening the same comment keeps its progress. A test should page comment A's replies, then open comment B and check that B's request uses B's preview cursor. It should also check that a refresh reloads photos from page one.